Tangram cells are keyed by `id_2` across the app, in click handlers, item views and event handlers. Dispatch should use the cell's standard `id` instead, so layouts that set `id` still route to the right screens. Otherwise taps and actions such as "opt_stop" stay silent.

In mImageView, `parseMeta` is reached by name through the bus subscription registered with wrapEventHandler. It checks whether `mCell.id_2` equals "opt_stop". If so, it starts ClearFinishActivity with the "手机优化完成" title and then finishes the host Activity. Every other handler in the app keys on `id_2` in the same way: OptimizeActivity, ClearFinishActivity, DeepCleanActivity, ToolFragment and the item views. So the move to `id` has to happen everywhere at once, or some screens will match and others won't.

The change here is just the field read and the doc comment. The method name and signature stay as they are, because renaming them would silently break the subscription. Comparing with `id.equals(...)` assumes `id` is non-null and that `mCell` is bound before the event arrives. Both were already assumed with `id_2`. A test should bind a cell whose `id` is "opt_stop", fire the event, and check that the finish screen opens. A cell with a different id should do nothing.